The two-per-row product grid adapter is hard to follow because its locals have meaningless names. The first and second product index for a row are called `i2` and `i3`, and every click handler reads its tag into `ii`, so a reader has to work out which item each one means. This is part of a wider readability pass over the list adapters. The aim is names that say what each value is, so later fixes to the grid and its click handling are less error-prone. Nothing the user sees or taps should behave differently.

In `getChildView`, each child row of the expandable list shows two products from the group's `prolist`. The row's first index is computed as `(i1 + 1)*2 - 2` and the second as `(i1 + 1)*2 - 1`, so row `i1` covers items 2·i1 and 2·i1+1. Each slot is filled only when `itemList.size()` is greater than that index. The second container, `item_ll_2`, is made visible when it has an item and set to `View.INVISIBLE` otherwise. The two indices are also stored as view tags on `item_ll_1`, `item_ll_2`, `item_tv_addcar_1` and `item_tv_addcar_2`. The anonymous click listeners read the tag back into `ii` and use it to open `CommodityDetailActivity` with the `product_number`, or to call `addCar` when `show == 1`.

Nothing here is broken. The problem is that `i2`, `i3` and `ii` sit next to the parameters `i` and `i1` and look like more loop counters, when in fact they are the left product, the right product, and the product a tap refers to. I'm renaming them to `leftIndex`, `rightIndex` and `index`, which match the on-screen layout of the `_1` and `_2` views. I considered renaming the values after the index math instead, but the arithmetic is exactly what needs explaining, so naming the result by position is clearer. I'll leave the formulas as they are, because simplifying them to `2 * i1` would mix a logic edit into a pure rename.

I'm deliberately leaving the method parameters `i` and `i1` alone. They come from the `BaseExpandableListAdapter` override, and `i` is captured by every listener through `list.get(i)`. Renaming them would touch more of the method and widen the review for little gain. I'll keep the `final` modifier on the left index as it is. Neither index is captured by the listeners, since they go through the tags, so the modifier doesn't matter for compilation either way.

The main risk in a rename like this is capture or shadowing. `index` is declared inside each `onClick`. I need to confirm that no field or outer local called `index`, `leftIndex` or `rightIndex` exists in the adapter, so nothing resolves to the wrong variable. The repeated `list.get(i).prolist.get(index)` chains in the `addCar` calls also need every occurrence changed. One stray `ii` would fail to compile, which at least is loud, but a stray `leftIndex` inside a listener would still compile and quietly point at the wrong product.

The same kind of cleanup goes into the sibling adapters. In the home list adapter, `a`/`b` become `end`/`start`, and the screen width `w` becomes `width`. In the commodity adapter, the price and discount temporaries get descriptive names. In the cart adapter, the `DecimalFormat x` becomes `df`, the misspelled `favoriable` becomes `favorable`, an unused `DecimalFormat` in a click handler is dropped, `delet` becomes `selected`, and the `Payment` parameter `jifen` is renamed to `salePrice` to match the `sale_price` body field it fills. In every case behavior must stay identical.

A test, or at least a manual check, should pin down the mapping this code encodes. For a group with an odd number of products, row 0 should show items 0 and 1, and the last row should show one item with the right container invisible. Tapping the left or right card should open the detail screen for the matching `product_number`, and tapping add-to-cart should call `addCar` only for items with `show == 1`. If those results are the same before and after, the rename did what it should.